The test helper in Telefono that simulates a GPS fix builds a Location with latitude, longitude and wall-clock time, but no elapsed-realtime timestamp. Code under test that judges how fresh a location is by elapsed realtime can then treat it as stale or invalid. Simulated fixes should look like real, current ones.

Right now the helper creates a Location, sets latitude, longitude and time from System.currentTimeMillis(), hands it to the shadowed LocationManager through simulateLocation, and then calls seguir(). Nothing sets elapsedRealtimeNanos, so it stays at its default, probably zero. App code that checks a fix's age against the monotonic clock, or that requires a nonzero elapsed-realtime value the way real providers supply one, would then see the simulated fix as ancient and ignore it.

I'll set the elapsed-realtime nanos from SystemClock.elapsedRealtimeNanos(), which needs the android.os.SystemClock import. Under Robolectric that clock is the shadowed one, so the value matches whatever the code under test reads when it measures age. That is better than a hardcoded number, which would drift as the test clock advances. I keep the wall-clock setTime call, because code may still read getTime. A test should pin down that a freshly simulated location is accepted as current by any age or freshness check.